In the linked province/city/district picker, a province with no cities, or a city with no districts, pushes every later entry out of step. Picking a later province or city then shows another one's cities or districts. Every entry should line up with its own data.

Right now, when a province's getAreas() returns null, its name is still added but the loop hits `continue` before anything reaches options2Items or options3Items. From then on the province index points at the wrong city and district lists. The same happens one level down: a city with null areas keeps its title but skips adding a district list to options2Item, so the district lists of later cities in that province slide down by one. The fix is to add an entry in each of those places even when there is no data. I would rather do that than drop the province or city name, because users should still see those entries in the picker.

So before each `continue` I add the lists the normal path would have filled. For a province that means options2ItemTitle to options2Items and options2Item to options3Items. For a city it means options3ItemTitle to options2Item. These are probably freshly created, empty lists for the current province or city. I still need to check where they are created, so that no shared or stale list ends up added twice. A test should feed in a province with no cities followed by a normal province, and a city with no districts followed by a normal city. It should check that the three lists have equal lengths at each level and that each index returns its own children.